When saving a new list from the selected members fails, nothing tells the user: the exception is swallowed silently and the loading state just clears. The user should see an error snackbar so they know the save did not happen and can retry.

Right now saveNewListFromSelection catches any Exception and does nothing except fall through to the finally block, which resets the loading flag on the SuccessState held in snackbarState. The screen has already finished before the save runs, so a failed save leaves the user with no sign that anything went wrong. I want the catch block to put an error snackbar on the state. It should follow the same pattern the finally block uses: safeCast the current value to SuccessState and copy it with a new snackbarInfo. That means a generic error string, two nulls, SnackbarType.ERROR, and the last two arguments set to true and 6, matching the SnackbarInfo constructor.

I'm using R.string.generic_error rather than a more specific message. The exception type isn't inspected here and could be anything. If the state isn't a SuccessState, nothing is shown, which matches how loading is handled. The finally block then copies the updated state, so it probably keeps the snackbarInfo. That's worth checking. A test should make the save throw and assert that the state carries an ERROR snackbarInfo and that loading is false.